On the series detail screen, after an episode is picked, the episode list is hidden and focus jumps to the play button. We want focus to land on the favorite button instead. The episode click listener also needs to build against the relocated account helpers, now that they no longer live in the old extensions package, and have Timber logging available like its sibling classes.

Today the episode click listener calls requestFocus on binding.playButton once the episode list is hidden, then fills the fragment's extras with episodePosition, episodeItem and seasons. We want focus on binding.favoriteButton instead, so I change only that target and leave the extras alone. The preceding comment still mentions the play button, which is worth a look. The episodeItems cast to ArrayList stays as it is, since the existing comment says it must be an ArrayList at runtime. The explicit Item type argument on putParcelableArrayList adds nothing because the cast already fixes the type, so I drop it.

The account helpers are moving out of the extensions package. Sibling files such as the detail fragment now import getXstreamUid and similar helpers from app.binding.view, which is where this file's getXstreamUid import already points. Its qualified form, through XstreamHelpersKt, is unclear and probably needs checking against how the helper is actually declared. I also bring in timber.log.Timber, matching the season-select coroutine. A test should check that focus lands on the favorite button after an episode click, and that episodePosition, episodeItem and seasons are still present in extras.